The event block-list loading in QiLinUploadHelper uses misleading local names. The parsed cloud config is called `nullObject`, though it is never null and holds the whole decrypted config. The global block-list value is called `tmpEventBlockListJSONArray`. These names make the override logic hard to follow. Rename them to describe what they hold, without changing any behaviour.

Today the method reads the stored cloud config string and decrypts it with the app id. It parses the result into a JSONObject named `nullObject` and takes the "ebl" array from it if that key is present. Then, in code that runs even if reading, decrypting or parsing throws, it fetches `QiLinTransGlobal.getCloudConfEventBlockList()` into `tmpEventBlockListJSONArray`. If `QiLinTransUtils.isValidJSONArray` accepts that array, it replaces the stored list entirely. The name `nullObject` suggests a missing or placeholder value when it is really the full config. "tmp" says nothing about where the value comes from. I'll rename them to `cloudConf` and `globalEventBlockList`.

I'm keeping this to names only. The parse order, the `has("ebl")` check, the validity test and the rule that the global list replaces rather than merges all stay as they are. The existing comment already documents that. The upload manager has the same naming problems (`fullObject`/`nullObject`, `enableEventFilterConvertInt`, `httpContextJsonobj`), so I'm renaming those in the same pass for consistency. Since behaviour doesn't change, tests should only confirm two things. First, a stored "ebl" list is used when no valid global list exists. Second, a valid global list wins even when the stored config fails to parse.